The composable lambdas in the loan UI, the drawer screens and related packages type their composer parameter as the opaque `L.n_2`. Anyone reading or maintaining them cannot tell what it is. They should use the standard Compose `Composer` type so the code is readable and consistent.

In TopAppBarActions.invoke, the composer argument is cast to `n_2`, an opaque name imported from package `L`. The lambda also uses `r_2` from the same package for the ComposerImpl-style calls. Nothing in the name says that `n_2` is the Compose `Composer` interface, so every reader has to work that out again. I plan to import `androidx.compose.runtime.Composer` and declare `composer` with that type. I am leaving `r_2` and the other `L` imports alone, so the later casts to the implementation type stay as they are. I probably also need to confirm that the `Composer` on the classpath is the same type that callers pass. Otherwise the cast could fail at runtime.

This has to go beyond this one file. TopAppBarContent, DashboardScreen, DashboardHost, StorageModeCard, CreditCheckContent, RouteCardItem and several others use the same pattern, and I want all of them consistent. Some refer to the type by its fully qualified name, `L.n_2`, instead of importing it. Those files need the import added, not swapped. A search of the whole module shows whether any reference to `n_2` is left. A smoke test that renders the top app bar would pin down that the cast still succeeds.